The import blocks in this file and in many others across the payment code are scattered. Kotlin runtime imports sit at the top, mixed in with project imports in no fixed order. Please give them one consistent layout so they are easier to read and future diffs stay small.

This file opens with the kotlin imports FunctionReferenceImpl, Function1 and Unit. After them come the app.payment imports, where MobilePhonePaymentViewModel comes last and out of alphabetical order, and then the ru.rustore import. The other changed files follow a similar pattern: kotlin imports at the top in whatever order they landed. Nothing is wrong at runtime, but the layout is inconsistent and noisy in reviews.

The convention I am applying everywhere is project and SDK imports first and sorted within their group. Then comes a blank line, then the kotlin.* imports in their own alphabetical group at the end. Here that means moving MobilePhonePaymentViewModel ahead of PaySheetCaptchaViewModel and moving the three kotlin imports below ru.rustore. I keep the same set of imports and only reorder them, so behaviour does not change. A successful build is the real check. It confirms nothing was dropped, and no behavioural test is needed.